The doc comment on MediaViewerImage, like several others in the app, mixes a useful description with remarks about how the declaration was written and which files do or do not declare it. Those remarks tell a reader nothing about behaviour and go stale. The comments should describe only what the code does.

Today the KDoc on MediaViewerImage says three useful things. The picture fills the page and a tap calls onTap. A two-finger pinch zooms between the fitted size and seven times that, and calls onGestureZoom. One-finger drags are left to the surrounding pager. Around that it lists the callers it was written from (MediaViewerImagePager, MediaViewerLazyImagePager, MediaViewerPagerItem), claims that no file of the tree declares it, and refers to "the built" full-screen viewer. Those parts describe the comment's own history, not the composable, and a later edit elsewhere can make them false.

I keep every behavioural sentence as it is. I drop the authorship remark and rewrite the loading note as "loaded as the full-screen viewer loads it", without the "built" qualifier. I am not adding new claims, such as how the picture is loaded. The same cleanup applies to the other doc comments that carry these remarks (payment, pictures, analytics and API classes). I reword them where the caller's name still helps, for example keeping DisplaySinglePictureActivity or BackendCommand in the sentence. This only touches comments, so nothing at runtime changes and no test is needed beyond the project still compiling.